In the commute nearby widget, the choice between the empty card and the commute list is made in two places. One is when the view is recreated and applies the current items. The other is the live observer. The two copies are identical, so they can drift apart. I want a single place to decide what to show, with unchanged behaviour, so that later changes to the empty or list state only have to be made once.

Right now, at the end of view setup, the fragment reads viewModel.commuteWidgetItems.value. If the list is empty it calls showEmptyUI(), otherwise showCommutes(it). That path is there because a recreated view gets no new delivery from the observer. initViewModel() registers an observer on the same LiveData, and it runs the same if/else. Only the observer carries the note that the empty card's click opens CommuteAddFragment. So the duplication is real, and the comments have already drifted. If someone changes the empty-state rule in one branch, for example to add a loading state or treat a null list differently, the other branch silently keeps the old behaviour.

I'll move the branch into one private helper that takes a List<CommuteWidgetItem>, and move the CommuteAddFragment comment with it. Both call sites then reduce to one-liners. I'm keeping the `.value?.let` guard at the view-setup site, so a null value still does nothing, just as it does today. I'm not changing the observer's lifecycle owner (`this`), even though observing with the view's lifecycle might fit better. That is a separate behavioural change and not part of this cleanup. No other file needs to change. For tests, a fragment test should check that an empty list shows commuteWidgetEmpty and hides commuteNearbyRv, and that a non-empty list shows the list. It should cover both a live emission and a view recreation where the value is already set.